Betting odds cards for basketball, tennis and volleyball do not react to odd taps. The listener passed to each sport's constructor of the odds delegate is thrown away, so only football selections reach their handler. Starring a market also misbehaves. When the favourites list is full, the user gets the "list full" callback and then a second "saved" callback, even though nothing was saved. Separately, a card that is rebound shows its odds rows stacked on top of the old ones. Each sport should get its own listener calls, the favourite callback should fire once with the right outcome, and rebinding should show one clean set of rows.

The delegate has four secondary constructors, one per sport. Only the football one stores its listener, in `matchBettingListener`. The basketball, tennis and volleyball constructors take their listener argument but never assign it. The matching properties are plain `val`s whose getters return `null`, and the KDoc says this openly. Any code that asks for `basketMatchBettingListener`, `tennisMatchBettingListener` or `volleyballMatchBettingListener` to forward a click therefore gets nothing. For those sports the tap is silently lost.

The fix that fits the existing pattern is to copy what the football property already does. Each listener becomes a `var` with a private setter, defaulting to `null`, and each sport constructor assigns its own argument. I could instead fold the four into one generic listener field, but the listener interfaces are distinct types and their call sites probably rely on them. Keeping separate nullable fields keeps the change local. The other sports' listeners stay null in each constructor. That matches how football already behaves, so the doc comments on the constructor and the properties need rewording to describe that.

The favourite toggle has a control-flow slip. In the not-yet-favourite branch, the call to `onBettingOddsV2CallBackOnFavTry(favMax = false)` sits after the if/else. When `favOddSharedPrefManager.hasMax()` is true, the user gets `favMax = true` and then immediately `favMax = false`. That probably dismisses or overrides the "maximum reached" feedback. I will move the `false` call inside the branch that actually saves, so exactly one callback fires per tap. The `zebra = false` assignment stays where it is, after the if/else, so it still runs on both paths as it does now. I will also trim the old comment about the callback "still running", since that is no longer true.

While in the view-building code, I need to look at how rows go into `oddsContainer`. The code inflates rows and appends them, but nothing clears the container first. With recycled view holders, rebinding the same holder adds a second set of rows under the first. Calling `removeAllViews()` on the container right before the row loop fixes that. It is cheaper and simpler than diffing existing children, and the row count can change between bindings anyway. I still need to check whether anything else in the holder keeps references to the old child views, for example for zebra striping. If it does, clearing the container could leave stale pointers.

Edge cases I see are few. A sport constructor given a listener now exposes it, and other code that probably null-checks these properties keeps working because the types are still nullable. In the favourite path, removal of an existing favourite is untouched. When the list is full, nothing is saved, and that stays true.

Tests should check several things. Constructing with a basketball, tennis or volleyball listener should expose that exact instance and leave the other sport listeners null. A favourite tap with `hasMax()` true should call the callback exactly once with `favMax = true` and never save. A tap with room left should save and call the callback once with `favMax = false`. Binding the same holder twice should leave `oddsContainer` with only the row count from the second binding.